Data files such as refreshData.txt can come back truncated when the input stream's available() reports fewer bytes than the file holds. Lines go missing or come out cut short. The whole file should always be read, whatever the stream claims is available.

Right now DataReader sizes a byte array from is.available() and fills it with one is.read(buffer, 0, buffer.length). The result is then split into lines. Both calls are unreliable. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. If a stream reports 1, we read one byte and parse a stub. The return value of read is ignored as well, so a short read leaves trailing zero bytes in the string.

Rather than write my own loop, I'll use StreamUtils.copyStreamToByteArray(is, length). It reads until end of stream and treats length only as a starting capacity, so a wrong estimate costs nothing. I'll keep the length variable for that hint. The test should wrap the handle's stream so available() returns 1 and check that readRefreshData("refreshData.txt") still yields every entry.